The Logger utility's methods are being renamed to descriptive names such as logError and logWarning, and ExSurfaceTexture still calls the old short names, error and warn. It needs to follow the renamed API, so that it compiles and keeps logging the interrupted-wait and dropped-frame messages exactly as it does today.

ExSurfaceTexture logs in two places. When the wait in the updateTexImage path is interrupted, it calls Logger.error with the "AlvaZa(RendererTex)" tag and the exception text, then returns false. In the frame-available callback, when a frame is still pending, it calls Logger.warn with " frame could be dropped". Other callers of the same utility are moving to logError and logWarning: SurfaceRenderer replaces its w and e calls, for example. So the old entry points are probably going away, and this class would stop compiling.

I'm only renaming the two calls. The tag, the message strings, the return false and the frameAvailable/notifyAll handling stay as they are, so the log level and control flow don't change. I'd keep old names as deprecated aliases only if other modules still need them, and that needs a check. A build across all Logger callers is the real test. A behavioural check could confirm that the dropped-frame warning still fires when a frame arrives while frameAvailable is already true.